Closing the city search screen can crash the app. This happens when it is dismissed before its entry/exit animations have ever been created. The crash is an access to an uninitialized property. Dismissing should always be safe and should still stop any animation that is running.

In SearchCityFragment, dismiss() removes editChangedListener from mDataBinding.searchKey. It then checks isRunning on objectAnimator1 through objectAnimator4 and cancels whichever ones are running. These animators are probably lateinit properties that get assigned only when the animations start. If dismiss() runs before that point, for example because the user closes the search quickly or the view is torn down early, the first isRunning read throws an UninitializedPropertyAccessException. The listener removal comes first, so it still happens, but nothing after the throw runs.

The fix I'm going with is to guard each check with ::objectAnimatorN.isInitialized and short-circuit with && before reading isRunning. That keeps the lateinit declarations and the creation code as they are. Making the animators nullable and using safe calls would also work, but it would touch every place that uses them.

Each animator has to be guarded on its own. Some may be initialized while others are not, so a single shared check would be wrong.

A test should call dismiss() before any animation has been set up and confirm there is no crash. It should also confirm that animators that are initialized and running still get cancelled.